The transfer dialogs still use the old `TextUtil` helper from `qnext.external.services.lib.external.util.text` to truncate item names and fill in the "%item%" placeholder of the delete confirmation. The codebase is standardizing on the shared string utility in `qnext.external.services.text.util`. This class should use that utility so there is one text helper to maintain, with the confirmation text behaving as it does today.

In `TransferDialogs`, the delete confirmation uses `TextUtil.truncate(path.getItemName(), maxItemNameLength, 0)` to build a shortened item name. It then uses `TextUtil.replace` to put that name into the skin string chosen by whether the path is a `LocalPath`. The same migration is happening across the project: image attribute loading, the photo HTTP handler, `FileUtils2`, the IRC panels and `FileClientGui` all move to `StringUtils` in `qnext.external.services.text.util`. This class should not be left on the old import.

The change here is small. I swap the import and redirect both calls to `StringUtils.truncate` and `StringUtils.replace`, keeping the same arguments. The default button (3 for yes/no-all, otherwise 1) and the `showConfirm` call stay as they are. Elsewhere in the migration `escapeChars` becomes `collapseChar`, so method names are not always kept. I still need to confirm that `StringUtils` really has `truncate(String, int, int)` and `replace(String, String, String)` with the same meanings. The third truncate argument, 0, needs particular care. A test should pin down that a long item name is cut at `maxItemNameLength` and that "%item%" is replaced in the message.